MultiTargetRunnable.run copies its action, first and second fields into locals of the same names before switching, and case 4 puts first into a temporary. This adds noise and no meaning. The dispatch should read the fields directly, and behaviour should stay exactly the same.

Right now run() starts by copying this.action, this.second and this.first into locals that shadow the fields. It then switches on the local action, and each case casts first or second to whatever type that action expects. Case 4 also assigns (String)first to a local called name just to pass it to JavaUploadDataSinkBase.c, with the Runnable cast of second going first. The copies change nothing: the fields are read once, right at the start, and the locals are never reassigned. I'm cleaning this up the same way as the sibling dispatchers, MultiActionRunnable, DialogClickDispatcher and ViewClickDispatcher, and FutureApplier's inline cast.

I'll drop the local copies and let the switch and casts use the fields directly. I'll also inline the String cast in case 4. The argument order stays reversed, and the casts are still checked only at run time, so a mismatched pair still throws ClassCastException. Out-of-range actions still go to the default branch. One difference is worth a look: each case now reads the fields when it runs instead of taking a snapshot up front. The fields are probably final, and if so nothing changes. A test should check that case 4 calls c with second as the Runnable and first as the name, and that a wrong type still throws ClassCastException.